The product detail screen misbehaves in three ways. A product that is no longer in the store should simply close its screen, but the rest of the setup still runs after the close is requested. The "recently viewed" row lists products oldest first, and once there are more than 20 it hides the newest ones. And if the screen is recreated, for example by rotation, while a video plays full screen, coming back from the video can crash. Users should see the newest views first and never hit a crash on these paths.

When `CatalogQueries.getProduct` returns null in `Theme1ProductDetailActivity`'s onCreate, the code calls `finish()`, and the comment there admits that this only schedules the close and the rest of onCreate still runs. Everything after that point probably assumes a product and an `imagePagerAdapter`, and neither exists on this path. The fix is to return right after `finish()`. I could guard each later use instead, but that spreads null checks across a long method, and any new code added later would have to remember them. One early return covers it all. I will also update the comment so it matches.

The recently viewed list is kept by removing the product if `genericRecentlyViewedProducts` already contains it and then appending it. That avoids duplicates but puts the newest view at the end. Further down, only the first 20 entries (`MAX_SIZE`) are given to the `RecommendedProductsAdapter`, so with 25 entries the row shows indices 0 to 19. Those are the oldest views. I want to insert at position 0 instead. Then the existing cap naturally keeps the newest 20 and the row reads newest first. Another option is to reverse or slice from the tail when displaying, but then storage and display would disagree about the order, and anything else reading `recentlyViewedProducts` would see the old order. The remove-then-insert still depends on Product equality. The fallback in the catch block, which replaces the list with one holding only this product, stays as it is. Both comments in that area describe the old ordering and need rewording.

The fullscreen video return is the subtle one. The result handler finds the pager page, casts it to `RelativeLayout`, looks up the `video_player` `PlayerView` and takes its player to seek to the "media_position" extra. If the activity was destroyed and recreated while the fullscreen player was open, the result is delivered before resume. At that point the pager probably has not laid out its pages, so the child is null and the hard casts crash. I will make the whole chain null-tolerant so that with no page found nothing is restored. Losing the playback position in that rare case is better than crashing. Getting the position back after recreation would need the result to be stored and applied later. That is more machinery than the bug calls for.

For the tests, the missing product case builds the detail activity with an unknown product id and asserts `isFinishing()`. Setup has to complete without throwing, which is the real point. The recreation test opens a product from the coats list and moves the pager to the video page. It posts a `VideoFullscreenEvent` and takes the started-for-result intent into a `VideoFullscreenActivity`. Then it destroys the detail screen with saved state and backs out of the player. It rebuilds the detail screen up to postCreate, dispatches the player's result through the activity result registry, asserts the dispatch was accepted, then resumes and checks the product name is still "Rain Jacket".

The ordering test views Linen Shirt, then Oxford Shirt, then Rain Jacket, and expects the row on the last screen to read Oxford Shirt then Linen Shirt. Probably the current product is kept out of the shown row, or the row is filled before the current view is recorded. I need to check which, since the expectation depends on it.

I also want to pin down that opening a product logs an AppsFlyer "af_content_view" event carrying the product's id as "af_content_id" and its title as "af_content". That guards the analytics against this rework. I still need to check whether the current code already sends exactly those values.